The personal-info adapter on the profile screen still refers to helpers by names the rest of the app no longer uses. It sends the edited profile through an old request call, loads the portrait through an old image call, and builds the share text and the female-profile handling through unclear static hooks on an index activity. It should use the same shared routines as the personal center and password screens. Profile submission as task 75, portrait display, sex handling and the "分享" share text should keep working. Callers that ask the adapter for its portrait view use the new accessor name.

The adapter's static helper access$700 fills activity.userInfoMap with "intfver" = "2" and the current user's "pid", then hands the map to WeiXunHelper.sendRequest as task 75. PersonalCenterActivity submits its profile as task 75 too, and its call moves from WeiXunHelper.submitUserInfo to WeiXunHelper.startTask, so I switch the adapter to startTask too. I keep the static helper, since something may still call it. I also add an instance method, refreshPersonInfo, that wraps it, so callers holding the adapter don't have to go through the oddly named static.

Several other places go through unclear static hooks on PersonalCenterIndexActivity. When "sex" is present and not "男", the adapter calls access$700 on that activity. As far as I can tell, that hook only marks the activity as the female source type. I set activity.sourceType = 2 directly instead of adding another hook. The male branch and the sexTv text stay as they are. Both share intents, the two ACTION_SEND paths, build EXTRA_TEXT from access$600 over activity.buildInfoFields(). Both must move to PersonalCenterActivity.joinEntries, or one path would still depend on the old class. The share text still comes from the activity's field list, not from personInfo.

The portrait row calls ImageUtil.loadImage(personImage, url, R.drawable.portrait). AlterPasswordActivity already uses ImageUtil.showPortrait with the same placeholder, so I use that for consistency and still record the URL in userInfoMap under "portrait". The accessor getPersonImage becomes getPortraitView. Its callers, probably in the personal center activity's photo and portrait-refresh code, need updating, and I'll search the project for remaining uses.

A test should check that a non-"男" sex sets sourceType to 2 and a "男" sex leaves it unchanged. It should check that both share paths put exactly joinEntries(buildInfoFields()) into EXTRA_TEXT. It should check that the submission sends task 75 with intfver "2" and the user's pid. Finally, it should check that the portrait URL still lands in userInfoMap.